The share sheet's music row has no test. Tapping it should close the sheet and save the item's music to the device, with progress shown, so the file appears in media storage. Nothing checks that this works end to end. The suite should cover it: take an item whose music has a play URL, tap the music row, and confirm that the sheet is dismissed and the downloaded file holds exactly the bytes served.

The share sheet test class already covers the other J22 rows. It checks that the clip download writes CLIP to disk, and that "setting" and "about" behave as expected. The music row is the gap. From the sheet, a tap on music_view should go through ShareMediaSaver.save with kind 0. That takes the first entry of aweme.music.playUrl.urlList and hands it to ActionClickListener's progress download, code 3. A Music with a null playUrl, or an empty list, would pass null down. This test only exercises the happy path, so that case is left to other tests.

I build an Aweme with a fresh Music, so the test file needs the Music import. Its playUrl points at the local server's clip.mp4, which lets me reuse CLIP as the expected content. The save path comes from the same hidden strings the download code uses, joined with a "." before the extension. I don't try to read what they say. I just build the absolute File the same way.

The download runs asynchronously. I wait with idleUntil until ShadowMediaScannerConnection reports the path, since scanning comes after the write. Then I assert that the share dialog is no longer showing and that the file bytes equal CLIP. Together those pin down the closing, the download and the scan.